Some test classes import names they no longer use: assertNotNull, Context and Button in one test file, and TextView and ServiceController in EdgeServiceTest. This clutters the code and produces unused-import warnings from the compiler and IDE. These imports should be cleaned up so the tests read clearly and build without that noise.

The test class in the com.prirelin.floatingplayer package imports assertNotNull, android.content.Context and android.widget.Button. Its remaining assertions and view lookups probably rely only on assertEquals, assertFalse, assertNull, assertTrue, TextView and ListView. Those three imports look like leftovers from earlier tests and only produce warnings. EdgeServiceTest has the same issue with TextView and ServiceController. I will remove just the unused imports. I am not reorganizing or reordering the import blocks, so the cleanup stays small and easy to review.

Before removing each import I will search the file for the simple name, including uses in casts or generics, to confirm it is really unused. That matters for Context in particular, which is easy to reference without noticing. No behaviour changes, so no new test is needed. The only check is that both test classes still compile and their existing tests still pass.